The result-source interface has a method named getRecordId that actually returns the total number of rows in the found set. Callers and readers keep misreading it as a record identifier. The name should say what it returns, so that loops, bounds checks and tests read correctly.

On FmpResultSource, getRecordId() gives the row total. In RecordSet it returns the server total when one is known and otherwise the number of rows loaded so far. Every caller treats it as a count. The catalog, column and procedure queries pass it to setTotalRowCount. BatchEditThread and DeleteRecordsTask loop from 1 up to it. FmpRequest and RecordRequest check an index against it, and ResultSetImpl's getTotal caps it by the session limit. The Javadoc on ResultSetImpl even has to warn that the names mislead. I am renaming the method to getTotalRowCount so that it matches the existing setTotalRowCount. This is a plain rename; the behaviour stays the same.

Keeping a deprecated alias is an option, but the interface is internal and every implementer and caller has to move anyway, so I will change them all. That also means dropping the getRecordId note from that comment. The other odd names, isColumnEmpty and getModCount, stay as they are for now. The tests in FmpFlowsTest should assert the count through the new name: 6 for the full listing and 0 for the empty selection.